The scan-starting method in the network device screen is misspelled as "startSacn". The typo makes the code harder to search and read, so the method and its call in onCreate should be spelled correctly, with the scan behaving exactly as before.

The activity's onCreate calls a private method named startSacn, which creates the worker Thread that runs the device scan. The name is a transposition typo for "startScan". It does not break anything, but it makes grepping for the scan entry point unreliable and reads as sloppy next to the surrounding DeviceScanUtil naming. The fix is a plain rename of the private method and its single call site. The body of the method stays as it is, and so does the call order in onCreate, where the scan starts before netDeviceBeans and netDeviceAdapter are assigned. The existing comment explains why that order works: the worker only touches the list through runOnUiThread posts, which queue behind onCreate on the main thread.

Because the method is private, no other class should depend on the old name. Still, I'll search the project for "startSacn" in case it appears in reflection, logs or comments. No new test is really needed. Building and running the scan screen once confirms the rename compiled and results still appear in the list.